The virtual methods on Entity have names that don't match what subclasses do with them. update() frees resources, onHit() sets a pose, onMessage() loads a mesh, getMaxSpeed() returns a draw range, setPriority() sets a type, and onTimer() sets a turn angle. Callers are misleading to read, and the names should say what the methods actually do.

Entity declares no-op hooks that UnitModel and AnimatedSprite override. The names don't describe the overrides. UnitModel's update() releases mesh, texture and transform data. onHit() builds a transform from position plus an axis rotation. onMessage() calls loadMeshWithSprite. setPriority() carries a comment admitting the argument is a type id. onTimer() stores a turn angle in a short. getMaxSpeed() is read in RoadScene into a variable called drawRange. I'm renaming them to release, setAxisPose, loadMesh, getDrawRange, setType and setTurn, and leaving the bodies alone. The highSpeed choice between 12000 and 8500 stays the same.

Every override and call site has to change together: UnitModel, AnimatedSprite, RoadScene, Car and SlipsTest, plus any other callers a project-wide search turns up. UnitModel already has a two-argument setType, so the new one-argument override becomes an overload. It only forwards with null, which should be fine. The setPriority comment becomes redundant. UnitModel still has its own getPriority, which is separate. Existing tests such as the SlipsTest pose check should pass unchanged under the new names.